Listeners registered on a NotifiableList are not told about changes the way they expect. A listener that implements the listChanged callback on iListChangeEvent is never called. The list also notifies before each edit, so anyone reading it sees the old contents. It hands over the wrapped list instead of the NotifiableList itself, and set and retainAll change the list without telling anyone.

Every editing method should notify after the edit is applied, so listeners see the new contents. Each listener should receive the NotifiableList it registered on. Screens that mirror a list depend on this to stay in step.

Today the constructor builds the EventManager with the method name "newListValues". The comment above it says listeners are called through a public method of that name and are skipped silently if they lack one. A listener written against iListChangeEvent with a listChanged(NotifiableList) method therefore matches nothing and never runs. The one-element lists array, which EventManager.run takes as its whole argument list, holds theList, the wrapped list. So even a listener that was found would get a plain List rather than the NotifiableList it registered on.

The ordering is the second problem. add, both addAll overloads, clear and all three remove methods call notifyOfChange.run before delegating to theList, so listeners read the old contents. The current comments say this outright. retainAll and set delegate without notifying at all, and a comment records that as known behaviour. A listener that refreshes a view from the list is always one edit behind and misses replacements and retains entirely.

The fix has three parts. First, the EventManager is constructed with "listChanged". Second, lists[0] is set to this, so the argument matches the listChanged(NotifiableList) signature and listeners get the wrapper they registered on. Third, each mutator performs the delegate call first, keeps its result in a local (the boolean, the removed element, or the old value from set), then runs the notification and returns that result. Return values stay exactly what the underlying list reports. I also notify from retainAll and set, and I update the comments to describe the new order.

I considered passing listeners a snapshot copy of the contents, or old and new views side by side. I prefer the wrapper. It costs nothing per edit, it fits the existing single reused argument array, and listeners can copy it if they need to. Referencing this from lists is fine for serialization, because Java handles the self-reference.

Some edge cases matter. Notification still fires when nothing actually changes: remove of an absent element, a retainAll that keeps everything, clear on an empty list. I keep that and say so in the comments, since callers probably rely on a signal per call. If the delegate throws, the notification is now skipped. That seems right, because no change happened. Iterators, listIterator and subList still write through without notifying. That is outside this change and still needs a look. Any existing listeners that expose newListValues, or that expect a raw List argument, need to be checked across the project and moved to listChanged.

A test should register two listeners that record a copy of the list's contents on each call. It should then run add, indexed add, both addAll forms, set, remove by index, remove of an absent object, removeAll, retainAll and clear. It should assert the exact sequence of post-edit contents, including the repeated entry for the no-op remove and the empty list after clear. It should also check that both listeners saw the same sequence, that the argument is the same NotifiableList instance, and that each method's return value is unchanged.